The customer list screen has three problems. When the screen is torn down without going through finish(), for example when the system destroys it, its RxBus subscription for the reload event is never released and keeps reacting. When loading a later page fails with a business or network error, the page counter stays advanced, so the next load-more skips a page. And after returning OK from the screen started for result 100, tapping "完成" updates the customers but no longer saves the tag name. Release the subscription on any teardown, keep paging consistent after failures, and always save the tag name.

Today the only place that disposes `disposable` is `finish()`, which also posts 1001. The subscription made for event 1002 reloads the list and touches `mBinding`. If the activity is destroyed by any path that does not call `finish()`, the subscription stays alive against a dead view. I want the 1001 post to remain tied to `finish()`, since it signals a deliberate close. So I leave that method alone and also dispose in `onDestroy()`, guarded by a null check and `isDisposed()`, before calling `super.onDestroy()`. Because `finish()` nulls the field after disposing, the normal path reaches `onDestroy()` with null and does nothing. I update the comments on the subscription and on `finish()` so they say the dispose happens in both places.

In `loading(tagId)` the observer only overrides `onComplete` and the success callback. `pageIndex` is probably incremented before a load-more request, and I should confirm where. On a failure nothing rolls it back, so the next load-more asks for the following page and the failed page is lost. I override `onBusinessError(Status)` and `onNetworkError(ApiResponse)` on the `CommonObserver`, call super first so the existing error handling still runs, and then decrement `pageIndex` only when it is above 1, so a failed first-page refresh cannot push it to 0. Rolling back is simpler than incrementing only on success, because the increment site lives outside this observer. I still need to check whether `onComplete` also fires on error, because the refresh layout has to stop its spinners either way.

For the "完成" tap, the `if (update) updateCustomer(); else saveTagName();` branch drops the tag name save whenever `update` is true. Edits to the tag name made in the same session are then silently lost. I change it to run `updateCustomer()` when `update` is set and then run `saveTagName()` unconditionally, and I fix the field's comment to say "before" rather than "instead of". Both calls are probably asynchronous, so I should check whether their completion handlers conflict, for example by both leaving edit mode or finishing the screen.

Tests should check three things. Destroying the activity without `finish()` leaves the subscription disposed. A failed page-2 load restores `pageIndex` to 1, while a failed page-1 load keeps it at 1. With `update` true in edit mode, the tap triggers both the customer update and the tag name save.